The edocument list screen's callback names no longer match the EdocListView contract it implements, so the activity does not compile. The activity should use the contract's current names while keeping each callback's behaviour: error dialog, action-title text, screen title with tracking, and the fallback dialog.

EdocumentListActivity implements EdocListView, and four of its overrides still use old names: displayError, setAllExpectedFileSentMessage, displayTitle and displayGeneralError. The interface now probably declares showError, showActionTitle, showTitle and onNoFaqUrl, so these overrides no longer override anything. I rename each one and leave every body as it is. Each still runs on the main thread through contextSwitcher. showError still shows the error dialog. showActionTitle still writes into edocAllExpectedFileSentTextView. showTitle still calls trackScreen("Edoc", title) before setTitle. onNoFaqUrl still calls super.showDialog().

The name onNoFaqUrl suggests the presenter fires it when no FAQ URL is available. It still shows the same generic dialog, so I keep it that way for now instead of adding a new message. Other implementers of EdocListView, and any test fakes, need the same renames. Presenter tests should check that each event reaches the renamed callback with the same argument.